The field rendering code for text fields (renderField and renderFieldWithOptions) no longer builds against the current field model and the shared composables. The model's properties have been renamed, and the error message now doubles as the error flag. The info button, clear icon, text field and card composables have changed their signatures. The screen should compile again and look and behave exactly as before: same label styles, clear icon, optional hint, counter and error card. The calls should also be harder to break silently the next time a signature shifts.

Today renderField reads field.text, field.required, field.showHint, field.showCounter and field.helpText. renderFieldWithOptions reads field.errorText and field.isError. The model now exposes value, isRequired, showOptional, doCounter and minLines, plus a nullable error and an isVisible flag. The shared pieces have moved too. The info button takes an IconButtonSize and an enabled flag. ClearIcon has to be asked for its icon through getIcon(). The input is now the OutlinedTextField in app.textfield rather than AppTextField. The colors come from the material TextFieldDefaults, whose textFieldColors takes textColor, backgroundColor, cursorColor and errorCursorColor.

The underlying fragility is that the two biggest calls are positional. AppTextField takes some twenty bare arguments: a run of false and null values followed by visualTransformation, the keyboard options and the colors. FieldCard takes eleven, nine of them positional. When the parameter order changes, arguments of the same type can slide into the wrong slot without a compile error. The textFieldColors call has the same problem with four Color values in a row. I could reorder the positional arguments to match the new signatures, but that only moves the hazard forward. So I switch OutlinedTextField, FieldCard and textFieldColors to named arguments, and I leave out the bare false, null and 0 values. The new OutlinedTextField probably defaults those sensibly, but I still need to check its defaults for enabled, readOnly, singleLine and the label slot against what the old positional values meant. minLines now comes from field.minLines instead of a literal 0.

On the card, the separate isError and errorText pair collapses into one nullable error. I pass showError = field.error != null and text = field.error, so the flag and the message can no longer disagree. The card also takes visible = field.isVisible, a new input the old call never supplied. textColor is passed as containerColor, as the old first color argument was. padStart and padEnd go to topPadding and bottomSpacing. I should confirm that this mapping is what the card expects, because the names differ from the old ones.

Within renderField the logic stays as it is, with only the reads renamed. isNotEmpty and the derived hasText both read field.value.isNotEmpty(). The clear icon still shows only when hasText and hasFocus are both true, and tapping it calls onValueChange(""). The optional hint now depends on !field.isRequired && field.showOptional. The counter still renders "${length}/${maxLength}" only while doCounter, hasText and hasFocus all hold, and it does not cap input. The info button now receives field.isEnabled where it used to get helpText. That changes what it is told, so I need to check it against IconButton's new parameter.

Several helpers that this file imports probably need a home: textLineHeight, DefaultCorner, cornerShape, iconTint and the fieldLabel, fieldLabelFilled, fieldHint and fieldInput typography extensions. They belong in the shared theme and field helper files rather than here, so that the imports resolve. The bottom content padding still uses textLineHeight(16, 1.5f).

Tests should pin down the following:
- Empty versus non-empty value switches the label between fieldLabel and fieldLabelFilled.
- The clear icon appears only with text and focus, and it clears the field.
- The optional hint appears only for a non-required field with showOptional set.
- The counter reads, for example, "12/50" and hides when unfocused.
- A non-null error puts the card into its error state with that message, and a null error leaves it out of it.
- The text field background is transparent, while text and cursor take the resolved text color.